The launch screen sends a new user to onboarding with the guest shell opened on its login tab. It builds those arguments by hand: the same nested argument objects and the same string key that the authorized-to-guest "back to login" navigation also builds on its own. The two copies can drift apart. One shared definition of "open the guest login" should serve both places, so they always agree.

Today LaunchFragment handles the unauthorized case by navigating to R.id.onboardingFragment. It builds a bundle inline with bundleOf, keyed by the string "OnboardingOuterPagerFragment_ARG_KEY". The value wraps OnboardingWelcomeFragmentArguments around GuestFragmentArguments(GuestNavigationTab.LOGIN.id, false). NavController.backToGuestLogin in the guest navigation package builds the exact same structure with createBundle. The magic key and the nesting are duplicated, so a rename of the key or a change to the onboarding argument shape could land in one place and silently break the other.

I'll pull the bundle into a single function next to backToGuestLogin in the guest navigation package. Both callers will use it. I'm choosing a plain function that returns a Bundle over a NavController extension that also navigates. The two callers differ in their nav options: launch pops itself via popLaunch, while backToGuestLogin pops authorizedNavigation inclusively. So only the arguments are truly shared. Once the helper exists, LaunchFragment no longer needs bundleOf or the onboarding and guest argument imports. The lock-screen and authorized branches stay as they are. One detail to check is that createBundle produces the same bundle contents as bundleOf did, so the onboarding fragment still reads the arguments correctly. A test should pin down that guestLoginArguments holds the expected key, with GuestFragmentArguments set to the LOGIN tab id and false.